RewardCenterActivity is hard to read because many of its locals and parameters have throwaway names: the tinted close icon is `x`, the toolbar title is `tv`, the loading spinner is `pb`, parsed URLs are `mURL` (which looks like a field), the configuration parameter is `myConfig`, and the refresh icon is `drawable2`. There is also a stray space in a method call, a pointless alias in `onCreateWindow`, and a suppression annotation that no longer seems needed. I want this cleaned up so the activity reads clearly, with no change in behaviour.

Today the activity builds its whole UI in code. It tints a close drawable called `x` and uses it as the home-as-up indicator when no custom close icon is configured and `closeOnHome` is false. It builds a centred TextView `tv` for the toolbar title and a ProgressBar `pb` inside the grey overlay. Three places, `checkFinishUrl`, `onBackPressed` and the home branch of the options-item handler, each parse `surveyWebView.getUrl()` into a local named `mURL` and then compare its host with `SdkConfig.HOST` or its staging variant. The names work, but `mURL` reads like a member field, `x` and `tv` say nothing about their role, and `drawable2` suggests a `drawable1` that doesn't exist. That friction is the whole problem here. Nothing is broken.

My plan is purely local renames: `closeDrawable`, `titleView`, `progressBar` with `progressBarParams`, `url`, `refreshDrawable`, and `newConfig` for `onConfigurationChanged`, which matches the framework's own parameter name. Every one of these is a local variable or a parameter, so no other code depends on the names. I'll keep the members `webContainer` and `surveyWebView` as they are, because other code may use them and renaming them is a separate decision.

I'm not going to pull the three repeated URL-parsing blocks into a shared helper, even though the repetition invites it. The three blocks differ: `checkFinishUrl` returns early when the host doesn't match and also looks at the path, while the other two close when the host does match, and the menu handler returns true. A helper would change control flow, and I want this change to be reviewable as a pure rename. The empty catch blocks for `MalformedURLException` also stay as they are. A null or bad URL still leaves `url` null, and each block skips its host check in that case.

There are a few small cleanups alongside the renames. I'll remove the space in `overlayLayout. setBackgroundColor`. In `onCreateWindow` I'll drop `childView`, which only aliased `view`, and pass `view` to `transport.setWebView` directly, which is the same reference. I'll remove `@SuppressWarnings("RedundantCast")` from `onCreate`, but first I need to check that `onCreate` really contains no redundant cast that it was hiding. If one is still there, removing the annotation only brings back an IDE warning, not a compile error. The `//noinspection ConstantConditions` comment above the drawable mutation stays put.

For edge cases, I need the renamed title view to keep the same ID generation, layout rules, text size, max lines and ellipsize settings. I also need to make sure `progressBarParams` doesn't clash with any other local in `createContentLayout`, such as `overlayLayoutParams` or `layoutParams`. Because `url` is declared separately inside each method and inside the menu switch case, there are no scope collisions. I should also grep the class for any leftover references to the old names, since missing one would fail to compile.

There isn't much for a test to pin down beyond "behaviour unchanged". If I add anything, it should cover URL handling. A finish path on the configured host should close the reward center. A foreign host should not close it on back press. A null WebView URL should do nothing and not crash. A configuration change should still recreate the layout and reload the survey. A successful build and a quick manual check of the toolbar title, the tinted close and refresh icons, and the loading overlay should be enough to confirm the rename.